Every call site that fetches a service from OSGiServices.get has to cast the result back to the interface it just asked for by class, for example IUserConfiguration, UIService or IPanelManager. The casts make the export, import and Excel export actions noisy and hard to read, and a wrong cast only fails at run time. Callers should get back the type they request, so these actions read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the config export action, every service access is written as a cast around OSGiServices.get with a class literal. This covers reading the stored user path, the overwrite warning through UIService's message handler, exportCurrentUserConfiguration, and the final setUserPath. The same pattern runs through ImportConfigAction, SimpleExpExcelAction and ExpExcelOrderAction. The cast only repeats what the class argument already says. I want the lookup to hand back the requested type so each caller can drop the cast. That depends on OSGiServices.get returning the type named by its class argument. I still need to check its signature and make sure every other caller compiles once the casts go.

I am dropping the casts one for one and leaving the calls where they are. I could fetch IUserConfiguration once into a local, since this method calls get several times. But that would change when the service is looked up, and this is meant to be a purely mechanical cleanup. So every call stays in place, just without the cast.

The edge cases should behave as before. With no stored path, userPath stays "", and the chooser keeps its default directory. If the user refuses to overwrite, continue sends control back to the while test with done still false, so the chooser opens again. The .xml suffix is still appended when it is missing. setUserPath still runs after the loop, even after a cancel. A test should pin these points: the null-path fallback, the reprompt after a refused overwrite, the appended extension, and that the current directory is saved on cancel. It should also show that the project compiles without the casts.